The pixel-drawing loops in PixeledImagePlot, both the full-resolution fill and the stepped block fill, are hard to read. The loop variable named c actually walks rows and r walks columns, so every call to getByRowCol and fillRect looks swapped at first glance. A comment is needed just to explain the naming. Anyone checking whether columns land on x and rows on y has to untangle this each time. Please make the loops readable so the row/column roles are obvious, with no change at all to what gets drawn.

Today both loops run the outer variable c from pi.getRowMin() to pi.getRowMax() and the inner r from pi.getColumnMin() to pi.getColumnMax(). They read pi.getByRowCol(c, r) and draw with g2d.fillRect(r, c, ...). That is correct, since x is the column and y is the row, but the letters suggest the opposite. The first loop even carries a comment saying "c runs over rows and r over columns" to make up for it. The stepped loop has the same swap with no comment at all.

I am renaming c to row and r to col in both loops and leaving everything else as it is. I am not swapping the loop nesting or the argument order, because the current order is already right and changing it would change which pixel is read and where it is drawn. With the new names, the comment shrinks to a short note that fillRect(col, row) puts columns on x.

I keep the loop bounds, the increment by step, and the sampling expressions exactly as they are, apart from the variable names. That includes the existing arithmetic inside the getByRowCol call in the stepped loop, so this stays a pure rename. Each block is still filled by fillRect(col, row, step, step), and the existing comment about the last block reaching past the max row or column still holds. Color lookup through st.lookup and ct.get, the Error on a null color, and the reset of the default color are untouched.

No other files are changing, and nothing elsewhere can depend on these local names. A test would draw a non-square image with distinct values per cell, such as more columns than rows. It would then assert that the pixel at (x=col, y=row) has the color of getByRowCol(row, col) for both the full and stepped paths, with the same output before and after the rename.